When the AP connect screen opens, it only registers a dismiss listener with the device manager. It never asks for a network token. Pairing through the hotspot needs that token to go on, so the screen should fetch it at this point, the way the other add-device screens do.

At present, in onCreate, the screen creates a WifiConnector, opens Wi-Fi, and then hands DeviceManager2 a DismissListener with kind 13 through registerListener. Nothing in that step asks for a token. The other add-device screens, AddSeriesTypeActivity and RouterWiFiActivity, already call getTokenRelay with a callback and a count. I'll use that same call here and pass presenter.retryCount as the count. The reply then reaches the listener, and the hotspot step can go on once it arrives. I'll keep the listener as DismissListener(13) and not switch to one of the other callback types. I'll also point the import at app.heartbeat.DismissListener, which is probably the type that getTokenRelay accepts. I still need to check that.

I still need to check a few things elsewhere. First, kind 13 of that listener has to handle a successful token and also a failure, including closing any loading state. Second, presenter.retryCount has to be set before onCreate reaches this call. A test should check that opening the screen requests a token exactly once with the presenter's retry count, and what happens when the token request fails.